Login and other routed navigation goes through an unclear `ServiceLocator` wrapper. It is imported under several unrelated package names (j0, router, services, service). The code should route and look up services through ARouter directly, so that navigation such as opening "/home/login" is consistent and easier to trace.

In this fragment, the kids-mode and feedback menu entries check `UserManager.getInstance().isLogin()`. When the user is logged out, they call `ServiceLocator.getInstance().build("/home/login").navigation()`, and that class is imported from `j0`. The same locator shows up across the app under different packages: `j0`, `router`, `services` and `service`. It is used both for `build(...).navigation()` and for `get`/`getService` lookups of providers like `ButtonClickProvider` and `AutoPlayProvider`. The `build(...).navigation()` calls already follow ARouter's API, so the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I keep every call shape and route string as it is. I would not add yet another wrapper.

Only the import and the two login redirects change here. The logged-in branches that start `SetKidsModeActivity` and `FeedBackActivity` stay the same. The other call sites need the same swap. I still need to check that the `get(...)` calls resolve on ARouter in those files, since some use `get` and others `getService`. A test should confirm that a logged-out tap on either menu entry still opens "/home/login".